Running a scene's tasks through the cloud does nothing useful today. The result listener's callbacks have no Java bodies, so a run is never marked done when the server accepts it. When the server refuses, the run is never marked failed and no reason is given. The executor needs both outcomes so the UI can show them.

TaskResultListener implements Business.ResultListener, but onSuccess, onFailure and the typed helpers a and b are all declared native, and nothing in Java carries a result back to the executor. I'm giving them real bodies, following the pattern the sibling scene callbacks use. The untyped onSuccess and onFailure cast the Object to Boolean and forward to a and b. On success, a calls executor.d(). On failure, b records the server's error message against the current item through executor.b().a(executor.b().a(), …) and then calls executor.f().

I forward to the typed helpers rather than put the logic straight into onSuccess and onFailure. That keeps the shape of SceneEnabledCallback and its siblings. The Boolean cast is never dereferenced, so a null payload is harmless. A mismatched type would throw, though, so it's worth checking what the endpoint returns. A test should pin down that success reaches d(), and that failure stores getErrorMsg() before f() runs.